The AutoPlus build does not reliably act as AutoPlus. The flavour flags are worked out from the library's own build configuration, which probably does not carry the app's flavour, so the AutoPlus flag may come out false. This build must always run as AutoPlus, with the other flavours off.

Right now `Constant` sets `IS_AUTO_PLUS`, `IS_AUTO_JOURNAL` and `IS_SPORT_AUTO` by comparing strings against `BuildConfig.FLAVOR` from `com.melmeno.lib`. That is the library module's BuildConfig, and its FLAVOR probably does not match the app's flavour, or may not exist as a usable field at all. If so, every flag is false and the AutoPlus paths never run. I could try to pass the flavour into the library through Gradle. But the flags are meant to describe this one build, so the simplest reliable fix is literal values: `IS_AUTO_PLUS` true, the other two false. That also drops the `BuildConfig` import.

With literals, the flags become compile-time constants. The compiler inlines them into calling classes and can strip dead branches, so changing flavour means flipping the values here and rebuilding dependents cleanly. I'll say in the class comment that this build's flavour sets the first flag and clears the others. A test should pin down that exactly one flag is true, and that it is `IS_AUTO_PLUS`.